The Cliente screen is hard to follow. Its procedures and event handlers have names like lambda5, lambda17 or lambda75 that say nothing, and the bodies are long chains of runtime calls. Someone maintaining it has to trace each one to learn which panel it hides, which step of a ticket it handles, what the backend returns, or how the review is checked. I want every procedure and handler on this screen to carry a short note saying what it is for, without changing what the screen does.

This screen drives every section of the client app. The side menu's Sidebar1$AfterSelecting opens a section by its title. A procedure hides every panel, and another shows the chosen panel with a progress dialog. The Tickets section loads its page in eWebVTicket and asks the backend for the list. A ticket moves through steps kept in g$paso, which lambda35 sets to 1 and at which it hides the evidence panel. Evidence is uploaded through FtpManager1 into a folder made from g$ftpDir and g$ticket. The review is posted after a completeness check. None of this shows in the names, because the procedure bodies are static methods called lambdaN and the procedures are bound through fields such as abrirSeccionProc and enviarProc.

Renaming the lambdas would be the obvious fix, but they are wired into the procedure objects and the dispatch around them, and any slip there changes behaviour. Javadoc on each method gives the reader the meaning and leaves the code untouched. I keep each note to what the body actually does, and I write none for the one-line property setters.

Some notes need care. lambda44 stores tipo in g$datoenviado and then posts "tipo=" joined with tipo and datos to Webconn. I want to say that Webconn$GotText uses that global to tell a ticket-list reply from a position report, so I need to read the GotText body to confirm it branches on g$datoenviado. lambda59 clearly treats an empty g$respuesta as no tickets by setting g$tickets to the empty list. The note that each line is "number - title" has to match g$separador and the way LPticket$AfterPicking splits the selection and takes item 1 as the ticket number. I also need to check that the list sent to LPticket is built that way.

lambda75 is subtle. It calls and-delayed with two thunks, lambda$Fn76 and lambda$Fn79, so each operand runs only if the ones before it held. My note says all three ratings must be chosen, meaning not the "-" shown first and at least 1. Before I commit that wording I need to read those thunks for the exact comparisons. I should not round a bound.

Other notes need the same check. WVTicket$WebViewStringChange compares WebViewString with g$pedirEvidencia. The "else" branch, which shows the value as the ticket's state, needs a look. The salir procedure opens a choose dialog with g$msgSi and g$msgNo. Whether Notifierx$AfterChoosing really closes the screen on yes must be confirmed. WebSend$GotText probably shows the reply and calls the ticket-list procedure again, since its tail applies pPedirTickets. FtpManager1$AfterAction reports success or failure through lBftp. Cliente$Initialize fills Sidebar1 from the seven section titles. Whether it also sets the position timer and opens General is something I still need to confirm further down the method.

The other screens get the same treatment. Screen1's REPL configure methods can simply call the compiled ones, and its class comment should say so. Nothing here changes runtime behaviour, so the check is that the screen still builds and behaves exactly as before: the same sections open, the same posts go to the backend, and the same dialogs appear. Each note should also be reread against its method body so that none claims more than the code does.